In the custom report transaction row, the field that holds the expanded height of the bottom part is named as if it held pixels. In fact it holds a dp value that is converted to pixels wherever it is used. Even the field's own doc comment has to warn "despite the name, this is in dp". That mismatch invites someone to use it directly as a pixel size, or to convert it twice. The field should be named for the unit it really holds, and the comments should agree with it. Behaviour must not change.

The cell keeps one int field, expandedHeightPixels, with a default of 50. setTransactionDTO sets it to 70 when a checkbook number is shown and back to 50 otherwise. Every read of it goes through GraphicsHelper.pxFromDp(getContext(), ...). That happens when maximizeCell sets the layout height directly, when minimizeCell builds the collapse ExpandHeightAnimation from that height down to 1, and when the maximize animation is built from 1 up to that height. So the value is plainly dp, the name says pixels, and the doc comment opens with "Despite the name". The class comment describes the bottom part expanding to "expandedHeightPixels dp", which reads like a contradiction.

The cause is only naming: the code is correct, but the name is misleading. The real risk is a future edit that trusts the name and passes the field straight to a layout param, or converts it a second time. Either would give a wrong height on any screen whose density is not 1.

There are two ways to fix this. I could keep the name and store real pixels, converting once in setTransactionDTO. That changes behaviour and timing, though. The context and density would be resolved at a different point, and the default of 50 would need a conversion before any DTO is set. The alternative is to rename the field to expandedHeightDp and leave every conversion site alone. The rename is the smaller and safer choice, and it matches how the code already treats the value. I'll also rewrite the field comment so it no longer apologises for the name. I'll keep the note about which values setTransactionDTO assigns, and update the class comment to refer to expandedHeightDp.

The field is private, so the rename stays inside this class. Its uses are the three pxFromDp reads and the two assignments in setTransactionDTO, and I'll change all of them. Reflection or resource references are unlikely for a private field, but a quick project search for the old name costs nothing. The existing comments about an animation not being cancelled, and about an already-expanded cell keeping its height, still hold and stay as they are. The values 50, 70, 1 and the duration of 250 do not change.

A test only needs to show that nothing changed. With a DTO that has a checkbook number, maximizing should give the bottom view a height equal to pxFromDp of 70. Without one it should equal pxFromDp of 50. Minimizing should still animate down to 1. If the compile succeeds and those heights match what they were before, the rename is done.